Across the codebase, String.format calls pass their arguments wrapped by hand in explicit Object arrays, often with manual Integer.valueOf or Long.valueOf boxing. In LaunchTimeMonitor the launch-event messages are built this way. The style is noisy, harder to read and review, and out of step with ordinary Java varargs usage. The wanted outcome is that these calls pass their arguments directly, while every formatted message stays exactly the same as today.

In LaunchTimeMonitor, four logLaunchEvent messages are built with String.format and an explicit new Object[]{...}. They are the non-home-activity message, the exceeded-resume-timeout message, and the feed-fetch and cover-fetch failure messages. Each array holds exactly one value: a flattened component name string in two cases and the result of getStackTraceSnippet(error) in the other two. String.format takes its arguments as varargs, so an explicit array and a bare argument compile to the same call. The array form adds clutter and nothing else. This is a readability fix and not a behaviour change.

I'll pass the arguments directly rather than switch to string concatenation. That keeps the format strings and their "%s." shape unchanged, so the log text is identical. The same pattern appears in many other files, so I'm doing the same thing wherever it occurs. Where the existing code boxes by hand with Integer.valueOf or Long.valueOf, autoboxing takes over. That still matches %d and %s because the boxed types stay the same. The overloads that take a Locale keep Locale.US as their first argument.

One edge case needs care. If the single argument were itself an Object[] or a null, passing it bare would change how varargs expands it. Here every argument is a String, either a flattened component name or a stack-trace snippet, so there is no ambiguity. Any test should pin down the exact logged text for each of the four paths, for example "Fetch cover failed: <snippet>." and "Non home activity: <component>.", so it is clear the output has not moved.